The tax-detail XML export writes a placeholder buyer identifier of ten zeros whenever a row has no usable tax reference. That placeholder is typed out separately in every BuyerId and Buyer/Identifier builder, across the POS and the other document flows. If the tax authority changes the expected placeholder, someone has to find and edit each copy, and missing one gives inconsistent files. The placeholder should be defined in one place in the export class and used by every builder. The exported XML must stay exactly as it is today.

Every buyer identifier in this action is built the same way. If taxdtl.getTaxRef() is non-null and not blank after trimming, it is written untrimmed. Otherwise a fallback is written, and the last fallback is always the literal "0000000000". The literal appears in eleven places: BuyerId elements in the cancellation-style roots and Buyer/Identifier elements in the invoice-style documents. These cover the POS branch and the later branches, which have no master-field fallback.

Nothing is broken today. The trouble is that one business value is copied eleven times inside long one-line ternaries that are hard to scan. A change to the placeholder format, say a different length or digit, means hunting through several thousand lines. A missed copy would only show up as a rejected or mismatched file for one document type. So I want a single named constant, EMPTY_TAX_REF, holding the same ten-zero string, and every builder refers to it.

I also considered pulling the whole expression into a helper, since the same "non-blank taxRef, else fallback" check repeats everywhere. I decide against it for now. The two POS builders have different middle fallbacks. The sale cancellation builder checks posmasSale for null and moves past an empty TaxRefNo to the literal. The other POS builder only checks posmas.getTaxRefNo() for null, so an empty TaxRefNo is written as "". A shared helper would either have to cover both behaviours or would quietly make them the same, and that is a change in output I don't want in a pure refactor. Replacing only the literal keeps every branch's logic exactly as it is. The existing comments about "a fixed ten-digit literal" stay accurate, because the constant holds that same value.

For edge cases, the value must be byte-for-byte identical, ten zero characters with no spaces. Otherwise the non-POS outputs change for every row without a tax reference. The POS branches must keep their order: the row's taxRef first, then the master's TaxRefNo (concatenated with ""), then the constant. Only the literal in the last position changes. The Name elements next to the identifiers test the same taxRef condition and I leave them alone. I also need to make sure EMPTY_TAX_REF is declared once at class level as a static final String. All eleven sites must be replaced, so I will search the file afterwards to confirm no "0000000000" remains in a buyer-id position. A stray copy in some other field should be checked before deciding whether it means the same thing.

Nothing outside this class should need to change, because the constant is internal to the export action. Whether to make it private or share it with other exporters is a choice I'll make after checking whether any other class uses the same placeholder. If one does, it should probably point at the same constant later, but that is outside this change.

A test should pin down the output, not the code. For a row with a null taxRef and a row with a whitespace-only taxRef, each document flow should still produce BuyerId or Buyer/Identifier text of exactly ten zeros. For POS, a test should confirm that a non-empty master TaxRefNo still wins over the placeholder. It should also confirm the existing difference between the two POS builders for an empty TaxRefNo: the placeholder in the sale cancellation builder and an empty string in the other. A row with a real taxRef should still be written untrimmed.